When I edit an existing contact and save it, the work phone number I type overwrites the home phone row instead of the work phone row. The e-mail I type also lands on the home phone row and never reaches the contact's e-mail. Saving an edited contact should update the work phone and the home e-mail.

In the update branch of AddContactActivity, both update operations select rows with the phone mimetype and Phone.TYPE equal to Phone.TYPE_HOME. The first one writes workPhoneEdit's text into Phone.NUMBER, so the work number goes into the home phone row. The second one also selects a phone row, so the e-mail value it writes never reaches an e-mail row. These are selection mistakes. The values being written are fine. I will change the first selection parameter to Phone.TYPE_WORK and the second mimetype to Email.CONTENT_ITEM_TYPE.

For the e-mail I keep Phone.TYPE and Phone.TYPE_HOME in the where clause, and Phone.NUMBER as the written column. Email.TYPE and Email.ADDRESS map to the same underlying data columns, and the home type value matches. I will add a short comment saying so, so that nobody "fixes" it later. The edge case: if the contact has no work phone row or no home e-mail row, the update matches nothing and the value is silently dropped. That stays as it is and probably still needs a look. A test should edit a contact that has home and work phones plus a home e-mail. After saving, it should check that the work number and the e-mail changed and that the home phone did not.